StubCallbacks implements several callback interfaces whose types and methods have meaningless names: menu callbacks arrive as a(m_2, boolean) and o(m_2), and lifecycle listeners are p1.h_2 with a method j(). Anyone reading or implementing these callbacks cannot tell what they do without tracing call sites. The menu callback, the menu type and the lifecycle listener should carry descriptive names, so this class and its callers read clearly and stay correct.

StubCallbacks is a shared no-op implementation of many interfaces, and kind picks the query done in e. Right now it implements x_2 through a(m_2 menu, boolean z), which does nothing, and o(m_2 menu), which returns false. It is also the lifecycle f_2: h(p1.h_2) does nothing, and k(p1.h_2) calls listener.j() right away. From that behaviour, x_2 is probably a menu presenter callback that is told when a menu closes or is about to open, m_2 is the menu tree, and h_2 is a lifecycle listener whose j() means "start". Glide's lifecycle calls onStart on a listener as soon as it is added, which fits k.

I rename the types and their members together. x_2 becomes viewcompat.MenuCallback with onCloseMenu and onMenuOpening, m_2 becomes menu.MenuTree, and p1.h_2 becomes lifecycle.LifecycleListener with onStart. f_2 already takes the new listener type in h and k, so these overrides have to follow. Only the names change here. The bodies stay no-ops, onMenuOpening still returns false, and k still starts the listener at once.

Everything else that implements or calls x_2, m_2 or h_2 has to move in the same step, or the build breaks. That work probably spans other files and still needs a sweep. Since the behaviour stays the same, the existing build plus any lifecycle test that checks k calls onStart right away should be enough.